Screens that call this request class, such as the stock buy and stock inquiry fragments, use names it does not have. They ask for the response buffer, the result list, the transaction code and the server's message text, and they set options like authentication, progress display and encryption. Those calls do not resolve today. The request class should offer these operations so that the callers build and behave as intended.

Today NetRequest exposes getResponseData for the parsed list and keeps the reply in the primary PacketBuffer. It also has sendRequest, setPending, writeStringField, writeFillRange, a showWait flag and an encrypted field. Callers have been written against different names. The inquiry fragment now reads getResponse().getRawData() instead of calling getBytes on the response data, and other callers probably expect getResult, getResponseList, getTrCode, getErrorMessage, addInput, send and the setters. I'll add thin delegating methods rather than rename the existing ones, because other code still calls getResponseData, sendRequest and setPending.

getResponse, getReadBuffer and getErrorInfo all simply return primary. getResponseList needs an unchecked cast of responseData. getErrorMessage selects the pingHeader layout and reads text field 2, the same text that handleResponseText shows. It returns the trimmed text, or an empty string if anything throws, so an unanswered request doesn't crash the caller. Note that send(boolean) and setAuthRequired only forward to setPending. I still need to check the callers' intent there. A test should confirm getErrorMessage returns "" on an empty buffer and that the aliases return the same objects as the originals.